On the quiz screen the options do not behave as they look. When the player moves through the answers, every option row is drawn in the same unselected style, so there is no visible sign of which answer is current. Tapping an option often picks the wrong row, or none, because the touch areas drift away from where the rows are drawn, and the drift grows further down the list. Also, leaving a round with the soft key should only offer to resume from the menu; it should not change retry behaviour. Highlighting and touch should match what is on screen.

The option rows are drawn in a loop over field index s. Each row is placed at VERT_PADDING_UNIT/2 plus the height of questionBg plus (s-2) steps. A step is the option height plus a quarter of it. The comment above gives the numbers: with a 40-pixel option, rows sit 50 pixels apart. Every row is clipped from optionNotSelected, whatever the value of choice. The selected image, optionImage, is only used by the touch code for its size. That is why the current answer is never highlighted while the player scrolls.

For the drawing, I pick the image per row. When s-2 equals choice I draw optionImage, and otherwise optionNotSelected. I keep the source rectangle and the destination position taken from optionNotSelected, so the geometry of every row stays as it is and only the bitmap changes. This assumes the two images are the same size. The touch code already treats them as interchangeable, but I want to confirm it against the assets. The block that marks a wrong answer and blinks the right one after selection draws over these rows, and I leave it as it is.

The touch handler works out each row's rectangle differently from the draw loop. It uses VERT_PADDING_UNIT/4 as the top offset and a step of height plus height/6. With a 40-pixel option that is a 46-pixel step instead of 50. The top edge is also shifted by a quarter of the padding unit. So row 1 is already off, and each later row moves a further 4 pixels away from its drawn position. That explains taps landing on the wrong answer. The fix is to use the draw formula in hitTest: VERT_PADDING_UNIT/2 and a step of height plus height/4, with choice standing in for s-2. I could pull the row-top calculation into one shared helper. But the four touch checks are written out inline with the same shape as the draw call, and the aim here is alignment, so I only correct the constants in each of them. The existing touch behaviour stays the same. choice starts at 1, a miss leaves choice at the last value tried, and rows 3 and 4 are only tested when answerchoice is not 2.

In the key handler, case -7 plays a sound. It then sets canRetry to true along with GameController.resumeAvailable and resets GameController.selectedItem before releasing images. The comment there says leaving mid-round offers resume on the menu. The menu code reads resumeAvailable for that, so setting canRetry does not belong in this path. I stop setting it on -7. I still need to check every other place canRetry is read and written. That will confirm that dropping it here does not break the path that is meant to allow a retry, and that nothing later depends on it being true after a soft-key exit.

There are a few edge cases. If choice is ever a value with no matching drawn row, for example before any selection, no row is highlighted. That seems acceptable, but I want to check what choice holds when a question first appears. The touch comment notes that only the first four options can be reached by touch; that limit is unchanged.

A test should fix the geometry. With a 40-pixel option image, the centre of each drawn row should hit-test to that row's choice, and points in the 10-pixel gaps should match no row. After moving the selection with the keys, exactly one row should be drawn with optionImage, the one whose index equals choice. Pressing -7 mid-round should set resumeAvailable and reset selectedItem to 0, and should leave canRetry unchanged.